The speed-test screen's code is hard to follow because many names say the wrong thing. The shared progress dialog is called `b`. The accuracy helper instance is `proa`. The "GO" label is called `gpsImage`. The values passed as distances to the speed-target saves are named `spd…`. Several locals are computed and never used, and some strings are wrapped in `String.valueOf` for no reason. I want names that match what each thing holds and no dead code, with identical behaviour: the same saved time-slip values, the same timer text and the same dialog flow. The test that reaches the dialog must keep working.

The speed-test fragment keeps one static `AlertDialog b`. It is created in both `progressShow` and `progressCreate`, dismissed when the connection drops or the start timer fires, and reached directly by the instrumented test through `SpeedTest.b`. A static `SpeedTest proa` exists only so `CkAccurecy()` can be called on it. In state 2 a `TextView` named `gpsImage` shows "ไป" or "GO". None of these names says what the thing is, so I rename them to `progressDialog`, `accuracyCheck` and `goText`. Because `b` is static and used from outside, every outside reference has to move with it. `SpeedTestTest` clicks `confirm_button` on it, and I still need to search for any other `SpeedTest.b` or `proa` uses before renaming.

The most misleading names are in the speed-milestone block. For each target from 200 down to 40, the second `calFollowSpeed` call with `false` returns an interpolated distance. The comment in the 200 case already says this value goes in as `saveall`'s distance argument. Yet it sits in `spd200`, `spd180` and so on, and is copied into an unused `dis200gsensor`. I rename each one to `disNNN` and drop the copies. The arguments and their order stay exactly as they are: table index, distance, time, then target speed. Only the name changes.

Several other pieces are dead. `getTimeNow` in the timer loop is never read. `saveTextAsFile` copies `body` into `text` and only uses that copy. `timeshow` sets `timString` to a default, computes `h` and `m`, and uses none of them. I reduce `timeshow` to the seconds and minutes it actually formats. I put the milliseconds-per-minute divisor in a named constant instead of the inline `1000 * 60`, and I have to confirm it equals 60000 and that the division stays on `long` before the cast to int. The doc examples must still hold: 125000 ms gives "02:05", 3600000 ms gives "60:00", and fractions are dropped. The anonymous `Function1` parameter `aDouble` is really the forward-G list, so it becomes `forwardG`. `ck_apideiver` holds the stored language, `mcontext2` is just a context, and the intent `i` becomes `intent`.

Some `String.valueOf` calls do nothing. `latitude + "," + longitude` is already a non-null string. `dis`, `time` and `spn_log` come from `String.format`, which never returns null. `getrpm`, `getafr` and `gettemp` need care. Dropping the wrapper only compiles if they are already `String`, which is probably true, but I should check. There is also an edge case: `String.valueOf` turns a null into the text "null", while passing the field directly would hand null to `Adapter_Data.Save`. I need to confirm these fields are always set before `saveall` runs, or the stored value could change.

I am not restructuring anything here, for example collapsing the nine near-identical milestone branches into a loop over targets. That would mix a behaviour-bearing refactor into a pure rename. The `else if` chain also matters: a single GPS update fills at most one milestone. A loop could easily change that by accident. The companion files get the same kind of naming cleanup, so this stays consistent with them.

For tests, `SpeedTestTest` must click `confirm_button` through `SpeedTest.progressDialog` and still reach the not-sampling state. It would help to pin `timeshow` at its documented examples. A run through the milestones should write the same distance, time and speed strings into each `table_time_slip` slot as before. That is the check that the `disNNN` rename and the dropped `valueOf` calls changed nothing that gets saved.